Presenters built on BasePresenter keep casting `viewModel` to their own contract type, such as `(viewModel as SettingsDetailView)`, at every use, even though that type is already the presenter's generic argument. The casts clutter the code, and a mismatch only shows up at runtime. I want presenters to use `viewModel` directly as their declared type, with behaviour unchanged.

RewardsPresenter extends `BasePresenter<SettingsDetailView>` but casts `viewModel` to SettingsDetailView everywhere it uses it: in the `loadingState` property, in both `init` collectors for `details` and `loadingState`, in `showError` and in `submit`. The same pattern appears across many presenters: AccountSettingsView, SettingsView, SalesforcePresenter, AccountDetailsModel and others. PayeeListPresenter even keeps a private `screen` getter that exists only to hold the cast. The root cause is probably that the base class exposes `viewModel` as a wider type than the generic parameter. I would rather fix that once, by having the base class expose `viewModel` as the parameter type, than give every presenter its own typed field like `screen`. Once that is done, every cast becomes redundant, and the base class and the other presenters have to be updated in the same change.

Runtime behaviour should not change. `showError` still sends 0 for empty input and passes any other text through `toLong`. `submit` still calls `refresh`, and the error mapping in the `loadingState` collector is untouched. The casts did guard against a mismatched view model at runtime, but the compiler now enforces the type, so each presenter's generic argument needs a check to confirm it matches what its subclass code expects. Mostly the build is the test. Existing presenter tests should pass unchanged. It would help to pin down that `showError("")` calls `setDuration(0L)` and that `submit` triggers `refresh` on the view model.